Paging in the reward list goes wrong after a failure. When a "load more" request fails, the page counter still moves forward, so the next pull-up skips that page and its rewards never show. When page 1 fails or comes back empty, a later page that does return data crashes the screen instead of showing it. A failed page should be requested again on the next pull-up, and the first data that arrives should be displayed.

Today onLoadMore increments page before calling loadRewards. Only onSuccess with an empty result steps it back. Both failure paths, onStart and onError, only call finishRefresh, so a failed page is lost. It is unclear why onStart is a failure path, but the splash screen treats it as "the request failed" too. The second problem is in the success branch. Any page other than 1 goes to the append path, which already guards rewardList against null but then calls adapter.setRewards. The adapter is only built when page 1 returns data. So after an empty or failed first page, a non-empty page 2 dereferences a null adapter.

I will step page back in onStart and onError with the same "page > 1" guard that onSuccess uses, so the counter never drops below 1. For the crash, I prefer making the build branch run when the adapter is null over adding a separate null check before setRewards. Whichever page arrives first should create the list, create the adapter and set it on the recyclerView, just as page 1 does. The listener code already skips a null adapter, so it needs no change. I will update the comments to match. A test should check three things: a failed page 2 is requested again as page 2, page stays at 1 after a failed first load, and an empty page 1 followed by a non-empty page 2 shows those rewards without crashing.